Several location screens call base-class methods whose names carry an unexplained hex suffix, such as the atlas-ready callback and the middle-ground layer helper. For this screen these are recieveAtlasMgrReadyEvent$4e8e0891 and addMGLayerWithGivenName$52c90961. The suffixes hide what the methods are, make them hard to search for, and any rename has to be matched by hand in every subclass. I want these methods known by their plain names across the screens, base class and listeners. The scene must still build exactly as it does now: same layers, same bands, same order.

Right now this screen overrides recieveAtlasMgrReadyEvent$4e8e0891. It first removes recieveAtlasMgrReadyEventListener from "mgrLoaded" so the scene cannot be rebuilt, then assembles the middle ground. That work interleaves animated band puppets, the olowitch character and a series of addMGLayerWithGivenName$52c90961 calls for LS19_MG02 through LS19_MG08, plus LS19_FG01 and LS19_FG02. The FG01 and FG02 layers deliberately go through the MG helper so they sit inside the band sequence. Every call passes 1.0F and 0.0F.

The problem is only in the names. The "$4e8e0891" and "$52c90961" suffixes carry no meaning I can find. They turn two ordinary framework hooks into opaque identifiers, and they spread the same noise into every screen that overrides or calls them. Other screens show the same pattern: LS15A, LS15B, LS17, LS18 and the flute-nose screen. It also covers setActiveStateForHotspotWithIDAndCheck, removeSpeechBubbleAfterSpeech, startMood, playAtmoWithFileName and the EventListener listenTo method. The fix is a coordinated rename to the plain names across the base class and all its users.

I could keep the suffixed methods and add plain-named wrappers in the base class. That leaves two names for each hook and keeps the confusing one alive, so I'd rather rename outright. I also won't correct the "recieve" misspelling here. Folding a spelling fix into the same sweep widens the set of call sites and makes it harder to check that nothing but the suffix changed. That can be a separate step.

The @Override annotation on recieveAtlasMgrReadyEvent works in my favour. If I rename the base method and miss a subclass, that subclass stops compiling rather than silently losing its callback. The same holds for listenTo on the anonymous EventListener classes. The dangerous spots are plain calls from listener objects into these methods, such as whatever recieveAtlasMgrReadyEventListener invokes and the speech-bubble listener. Those probably call the method by name and still need a look, along with any screens not yet covered. Static calls like AFSoundManager.playAtmoWithFileName must be renamed in AFSoundManager itself as well.

In this file the body must stay byte-for-byte equivalent apart from the identifiers. The listener removal stays first and the band/layer interleaving keeps its order. FG01 and FG02 still go through the MG helper, and the arguments 1.0F, 0.0F are unchanged. Draw order depends on call order, so reordering anything while editing would be a visible regression even though it compiles.

For verification, the first gate is a clean compile of the whole project with no remaining "$" suffixed references to these methods. Beyond that, a test should load this screen and confirm that "mgrLoaded" triggers the setup exactly once. A second dispatch must not add layers again. It should also confirm that the MG container receives the bands, the character and the named layers in the same sequence as before. The same once-only check is worth running on a screen with the English-only layers, so the atlas switch around those layers still happens.